When I connect to a network and it becomes available, the saved entry comes out wrong: the password ends up stored as the MAC and the MAC as the password. Saved networks should keep exactly the password and MAC I entered, so reconnecting and sharing work.

In onAvailable, WifiNetworkCallback launches on Dispatchers.IO and calls viewModel.saveWifi(wifiName, password, mac). saveWifi's parameters are ssid, mac, password, with an optional networkId, so the second and third values are swapped. On an existing row this writes the real password into the MAC field. It also decides whether to overwrite the password by checking the MAC's emptiness instead of the password's. The fix is to pass wifiName, mac, password in that order, which matches how checkConnection calls it. Since both are Strings, the compiler cannot catch this.

The model class has moved packages, so the WifiConnectItem import has to point to model.WifiConnectItem instead of app.model.WifiConnectItem. A test should connect with distinct name, password and MAC values. It should then check that the stored row has the right password and bssid, and that an existing row given an empty password keeps its old one.